In the vegetable list, rows that are scrolled and reused sometimes show the previous product's picture, name, spec or prices. This happens when the new product has no image, no title or no spec entries. The masked per-unit price is also wrong. It is built by masking the total price string, so for 72 over 8 the label shows the total rather than a masked 9.0. Each row should show only its own product's data, with missing fields left blank. The unit price label should be the per-unit value with its first character masked, the same way the total is masked.

In convert, both item types fill the row header only when the data is there. The image loads only when there is an image, the name is set only when getTitle is non-empty, and the spec and price texts are set only inside branches that depend on the first entry of getFsGoodsGuigeList, the login state and the spec type. Nothing writes to a view when its data is missing. RecyclerView reuses holders, so a row bound to a product without an image, title or specs keeps whatever the last bound product left in those views. The class comment even says a null or empty list leaves the price and specification views untouched. That describes the bug, not a behaviour anyone wants.

The masking bug is separate. Each price branch computes see as the price divided by xsdanweinum and takes the first character of String.valueOf(see). It then calls replaceFirst on String.valueOf of the total price instead of on the per-unit string. The existing comment gives the only case where that looks right: with count 1 the two strings are the same. With 72 over 8 the character is '9', which never appears in "72.0", so the label shows the unmasked total. With 60 over 6 the character is '1', which never appears in "60.0", so it shows "60.0" rather than "?0.0". The fix is to run replaceFirst on seePrice itself, in all four places. These are the logged-in and logged-out branches, each for the two price sources in both item types.

For the stale views I could add an else to every nested branch, but there are many branches split by login state and spec type, and it is easy to miss one. It is simpler to reset the header texts to empty right after the image step and let the existing code overwrite them. Type one resets name, guige, danjia, kuang and price. Type two does not write item_vegetable_price_danjia_tv, so I reset only name, guige, kuang and price there. For the image I use Glide.with(mContext).clear on the ImageView rather than just nulling the drawable. Clearing also cancels any request still in flight from the previous binding, so a late load cannot land on the reused row. The class comment changes to say that a null or empty list leaves the views empty.

The same problems exist elsewhere and should be fixed with them. The search adapter has the same two item layouts and needs the same Glide clear and text reset. Its second type uses item_vegetable_price_guige_tv and price_danjia_tv, so the ids differ. The recommendation adapter needs the Glide clear. The details activity has the same masking mistake in four places, and s1 should be masked instead of s. The cart list adapter leaves spec, price and deposit visible when an item has no spec. It should blank those texts and hide the deposit layout, probably with INVISIBLE so the row height stays the same.

For edge cases, replaceFirst treats its argument as a regex. The first character of a formatted double is a digit or a minus sign, so that should be harmless. If xsdanweinum could be zero, see becomes Infinity or NaN and the first character is a letter. That is existing behaviour and this change does not touch it. A per-unit value such as 3.0 becomes "?.0", which is consistent with how the total is masked.

A test should open the logged-out list, switch to the second tab and wait until several rows are loaded. It should then check that the kuang label for a product with several specs reads "￥?.0/箱起" (72 over 8, using the first spec) and that the danjia label for a 60 over 6 product reads "￥?0.0/箱". Those two values would have failed before. Recycling is harder to pin down, but a scroll check that an image-less or spec-less row shows empty texts would be worth adding if the fixture data allows it.